The doodle launch code builds its parameter object through an opaque class, `l_2`, with single-letter fields (`a`, `j`, `m`, `g`, `n`). Nobody can tell what is being set without digging elsewhere. Callers should use a clearly named parameter type with descriptive fields.

Right now the guide screen creates an `l_2`, sets `a` to the blank canvas path, `j` to 6 and `m` to `Color.BLACK`, and passes it to `DoodleActivity` under "key_doodle_params". The home screen does the same with the picked image path and `m` set to `Color.RED`, plus `g` and `n` set to true. The meaning is only clear from context: image path, paint unit size, paint color, full screen, scalable items. I want callers to use `DoodleParams` from the doodle package, with fields such as `mImagePath`, `mPaintUnitSize`, `mPaintColor`, `mIsFullScreen` and `mSupportScaleItem`. Adding comments at each call site would still leave the type itself unreadable, so renaming is the better fix.

Every place that imports `v5.l_2` has to change in the same step. That includes the home activity and the Robolectric test that casts the serializable extra. The extra key, the values and the target activity stay the same. The test should still check that the free-draw guide passes an existing image path and that picking an image sends the chosen path with `Color.RED`.